WarningDialogFragment is built and configured under too many names. Callers pick between overloaded newInstance variants and use setSingleButton, setOneButton, setPositiveText and setConfirmText for the same things. This makes the dialog hard to use correctly. Move every caller, including the invalid-coupon warning in the coupon selector, onto one clear naming scheme.

In CouponSelectFragmentNew, when the first validation rule fails, I build a warning with R.string.invalid_coupon_warning. I pass it to WarningDialogFragment.newInstance(warning) and call setSingleButton(true) so only the confirm button shows. Elsewhere the same intent appears under different names. validateCouponCode uses setOneButton, and the pay screens use setPositiveText or setConfirmText for the OK label. The newInstance overloads hide whether an argument is a title, a message or a resource id. I am settling on factories named for what they take: withMessage, withMessageRes, withTitleAndMessage and withTitleAndMessageRes. For the setters I use setHideCancel, setOkText and setCancelText.

Here the message is a plain String, so I use withMessage and setHideCancel(true). Showing the dialog, focusCodeInputLater() and updatePrepareState stay untouched. Every other caller across the project has to move too, and then the old names should go so nothing drifts back. A test should confirm this warning still shows only the confirm button.